This fragment no longer builds against the project's current dependencies. It still imports RecyclerView and DividerItemDecoration from the old support library, and it calls the quick-adapter through short, unclear methods (a, s, g) that are not part of the adapter library's public API. It should compile against AndroidX and that library's named API and keep working as it does now. Tapping the tv_expanse child passes that item to the callback. updateData replaces the list. An empty first page shows noDataView, and an empty later page reports that there is no more data.

The fragment sets up its adapter in three places. adapter?.a(BaseQuickAdapter.a_2 { … }) registers a per-child click listener that reacts only to R.id.tv_expanse. It copies callback into a local, then calls onItemSelected with the item read from adapter?.s() at the clicked position. In updateData, s() is cleared and refilled with newDataList. When the new list is empty, page 1 calls g(noDataView) and later pages call callback?.onNoMoreData(). The names a, s, g and a_2 are unclear. Together with the android.support.v7 imports, they are why this file does not fit the AndroidX build that the surrounding screens are moving to.

Other screens here are switching to the library's named methods: setOnItemChildClickListener, getData, setEmptyView and addChildClickViewIds. I'll do the same and not add a local wrapper. The listener becomes OnItemChildClickListener from the library's listener package, passed as a Kotlin SAM lambda with the same three parameters. s() becomes the data property, and g becomes setEmptyView. The RecyclerView imports move to androidx.recyclerview.widget. The click body, the local copy of callback, and the page-number branching all stay exactly as they are.

Some things still need a look. In this listener style, child clicks usually fire only for view ids registered with addChildClickViewIds. I need to check whether ModuleSelectAdapter registers R.id.tv_expanse, or whether I have to add that. I should also confirm that ModuleSelectAdapter and BaseRefreshBreadCrumbFragment already extend the AndroidX-based classes. updateData changes data in place and I don't see a refresh call there, so I'll keep that as it is and check that the list still redraws.

A test should pin down four things. Tapping tv_expanse hands the right ModuleTitleBO to onItemSelected. Clicks on other ids are ignored. An empty update on page 1 sets noDataView. An empty update on a later page calls onNoMoreData.